In EventExportView, setSelectedItems uses the parameter names z and str and the locals z2 and str2. Its Javadoc and comments have to explain those names before they can say anything useful. Anyone reading or calling the method cannot tell what the boolean and the string are for without working through the body. I want the names to describe their roles, with the doc and comments matching, and the behaviour exactly as it is now.

The method stores the list, re-enables the switch, and sets it selected. It records whether itemView was already VISIBLE and then makes it visible. It joins the names with ", " into nameView. It calls listener.onFirstSelected() only when the row was hidden, the boolean is true and a listener exists. It disables the switch when the list has exactly one entry and that entry equals the string. The opaque names are the only problem, so I rename z to notify, str to lockedItem, z2 to wasVisible and str2 to names. I update the Javadoc and the inline comment that referred to str. One comment already says "notify is true", so after the rename the code finally matches it.

I keep the negated condition !(wasVisible || !notify || listener == null) and the string-concatenation loop as they are. Rewriting the condition as a positive conjunction or the loop as String.join would restructure the logic without changing its result, which still goes beyond a rename. I also leave the null/empty branch untouched. Renaming parameters of a public final method does not affect callers, since Java call sites are positional, so nothing else needs editing. Because behaviour is unchanged, existing tests are probably enough. A useful test would still pin down that the listener fires once on the hidden-to-shown transition and not on a second call. It should also check that a single item equal to lockedItem disables the switch, and that two items, one of them equal to lockedItem, leave it enabled.